When the goods response contains a category without an "item" array, the goods parsed before that point sit in the list but are never shown. A refresh also leaves the old rows visible while the new request is pending. After the screen closes, requests that are still queued keep running. The list should always show what it actually holds, and closing the screen should stop outstanding requests.

The response handler parses categories inside a try. A category missing "item" makes getJSONArray throw, and control jumps to the outer catch, which only prints the stack trace. Goods appended to goodsList before the failure stay there, but the adapter is never told, so the RecyclerView shows stale or empty rows. The catch is the narrowest place that covers every failure path, so I call adapter.notifyDataSetChanged() there. I am not making the per-category parse tolerant. That would change which goods appear, and the task only asks that the list match its data. I also update the comment above getJSONArray so it stops claiming the notify is skipped. In the refresh path, goodsList.clear() runs before requestGoods. Without a notify, the adapter keeps showing the old rows and may hold positions that no longer exist, so I notify immediately after clearing.

onDestroy closes cartDb but leaves requestQueue running. Responses arriving afterwards would touch views of a dead activity, and possibly the closed database. Calling requestQueue.stop() there stops the queue. A test should feed a response with a category lacking "item" and check that the earlier goods are displayed. It should check that the list is empty straight after a refresh. It should also check that no callback runs once the activity is destroyed.